The comment list adapter crashes when it is used in any screen other than the comments screen. Tapping a comment row assumes the hosting context is the comments activity. The adapter should be reusable elsewhere, with a row tap doing nothing there instead of crashing.

The row click listener in CommentListAdapter casts myContext straight to CommentsActivity, stores the clicked comment and position, and opens the comment menu. The class comment already says clicks expect a CommentsActivity context. The adapter now probably needs to serve another host, and with that host the cast throws a ClassCastException the moment a row is tapped. The context menu only exists on CommentsActivity, so elsewhere there is nothing sensible for a tap to do.

I add a guard at the top of onClick. If myContext is not an instanceof CommentsActivity, the click returns early, and the cast and menu logic stay unchanged for the real comments screen. I choose this over adding a callback interface because it keeps the change small; an interface would be the next step if another host ever needs its own menu. I update the class doc to say the menu opens only when the context is a CommentsActivity. A test should check that a row tap with a plain activity context neither throws nor stores a selection. It should also check that with CommentsActivity the comment and position are still recorded before the menu opens. The "see more" behaviour, driven by totalCounts, is left alone.